OrderTest and RefundTest each carry their own private copy of the helper that opens My Orders and returns the mall "all" list page. The copies have drifted: they wait for slightly different conditions before returning. I want one shared version that every order-related test uses, so the tests agree on when the list is ready and a future fix only has to happen once.

Today both copies build MyOrderActivity, take the first fragment from the presenter as a MallOrderFragment, and poll its child fragments with waitFor. They differ in how they decide a page is ready. OrderTest's version picks a MallListOrderFragment whose presenter is set and whose presenter.orders is non-empty, then keeps waiting until that page's recyclerView has children. RefundTest's version picks a page as soon as its presenter is set and its recyclerView has children. Both end up waiting for laid-out rows, which is what the row-lookup helpers need. I will keep RefundTest's form because it is simpler and tests the condition callers actually depend on. Laid-out rows probably imply that orders have arrived, so the orders check adds little. If several child fragments match, both versions keep the last one. I am not changing that.

I will move the helper into the AppTest base class as a protected static method. It needs to be static because RefundTest calls it from static contexts, and since RefundTest's copy already called waitFor statically, that should hold in AppTest too. AppTest needs new imports for Fragment, Robolectric, MyOrderActivity, MallOrderFragment and MallListOrderFragment. Both subclasses lose their private copies and any imports that become unused. The existing order and refund tests are the check here: they should pass unchanged using the shared helper.